Signup can crash or store a bad value when fetching the Firebase messaging token fails, because the token result is read without checking whether the task succeeded. Separately, the registration analytics event always reports "email_password" as the provider, even when phone authentication is enabled.

In the signup flow, the completion listener on FirebaseMessaging's getToken reads task.result unconditionally. When the task failed, reading the result probably throws, or at best produces a useless string that then goes to setFirebaseToken and on into the registration request. I want to check isSuccessful first and, on failure, fall back to getFirebaseToken(), which presumably returns the previously stored token. That is less disruptive than aborting signup. The fallback may be empty on a first install, so I still need to look at how the backend treats an empty token.

The "af_complete_registration" event hardcodes "email_password" as the provider. The app already exposes storageManager.aio.phoneAuth.enabled, so I'll choose "phone_password" when that flag is on. A test should cover three cases: a failed token task still completes signup using the stored token, and the provider value follows the phoneAuth flag in each of its two states.